The generator screen's two small labels are still named minLabel and maxLabel in the data-binding class, yet they now show the stereo left and right sides driven by balance, not a min/max range. Rename them throughout the binding so the code matches what the labels mean. This keeps the binding readable and stops later changes from being applied to the wrong label.

The abstract GeneratorContentBinding holds final TextView fields minLabel and maxLabel, and its constructor takes them in that order, right after durationInput and before muteButton. The implementation class still tracks the live data in those slots as looping and fade progress, and it fades the two labels by alpha. So "min" and "max" no longer describe them. They are the left and right ends of the stereo balance. I will rename the fields and constructor parameters to stereoLeftLabel and stereoRightLabel. Their types, their order, and where they sit in the signature stay as they are. Keeping the order matters because the generated implementation passes views positionally into this constructor, so swapping them would silently bind left to right.

In the implementation, the setTag(null) calls and the local alpha variables get the same names. That is also where the listener methods and the dirty-bit comment become mirrored and balance. The layout ids probably need the matching rename too, and any fragment or activity code that reaches into binding.minLabel or binding.maxLabel needs a look. A test worth keeping inflates the binding and checks two things: stereoLeftLabel and stereoRightLabel resolve to the expected views, and a balance change updates their alpha on the correct sides.